The view flow collector and the helpers it uses have opaque names such as yh1, hf0, c, d and t6. Because of this, nobody can tell from the code what collect does or who shows values on the view. Rename them to describe their roles so the collection path is readable and maintainable, with behaviour unchanged.

ViewFlowCollector.collect takes a wrapper holding a Flow. It builds an initializer that shares the source with shareIn using StartedWhileSubscribed and a replay of 1. It builds a session that collects the shared flow and calls the owner's show on the view. It then hands both, plus the pendingJob reference, to a runner inside coroutineScope. The owner's type, yh1, only sets a TextView's text. The classes hf0, c, d and t6 carry no meaning. I am renaming them to TextPresenter, FlowSource, SharedFlowInitializer, ShowSession and SessionRunner after what each one does.

This is a pure rename. The constructor arguments, including the kind values 1 and 3 and the trailing 8, stay as they are. I am not touching the shareIn logic or the pendingJob handling. Every call site has to follow: ServiceHost.onCreate, the ServiceHostTest case where a second collect cancels the first, and probably other references that still need a search. The existing test should keep passing with only the renames applied, which pins down that behaviour is preserved.